The fire/confirm key is checked as a bare literal, 256, in the drop-table dialog and the minion's full-bag notice, while the player code reads it by name. The local flag in Player2.interact() is called just `keys`, which says nothing about its meaning. Both should read clearly and point at one shared fire-key definition, with no change in behaviour.

In Player2.interact() I copy inputEnabled into a local named `keys`, set inputEnabled back to true, and then gate the fire-press confirm, chooseWeapon() in the home scene, the crouch attack, and the zeroing of speedX when grounded on that local. The name `keys` reads like a key set or key code, not "this frame accepts input". Renaming it to `acceptsKeys` makes those gates readable. The logic stays the same: the value is still captured before inputEnabled is reset.

The same fire key shows up elsewhere as the number 256. DropTable's close check and Minion's bag-full re-notice both call GameCanvas.isKeyJustPressed(256). The Minion comment also says "key 256", while the player code's comment calls it key 5. I want those callers to use Player2.KEY_FIRE. I am assuming KEY_FIRE equals 256, and I still need to confirm its value so behaviour does not change. Its access level also needs a check, since the callers are outside Player2. I will reword the Minion comment to name key 5 and the constant. A test should pin that pressing fire still closes the drop table and still repeats the bag-full message.